Three tests in StockTakeTest each open the stock take, type a count of 9 into the second product row, press "next" and drain the main looper before doing their own work: one checks a send that fails while the backend is unavailable, one checks a send answered with a non-JSON page, and one checks a send during screen rotation. The same five setup lines are repeated in all three. That hides what each test is really about and means any change to the flow has to be made three times. I want the shared setup written once and each test to read as its own scenario, with behaviour unchanged.

Right now stockTakeThatCannotBeSentIsQueuedForSync, stockTakeAnsweredWithAPageThatIsNotJsonIsQueuedForSync and stockTakeSentWhileTheScreenTurnsReachesTheServer all start with the same setup. Each calls openStockTake, finds the stock_take_ll_container ViewGroup, and sets the quantifiable_ls_quantity EditText of child 1 to "9". It then clicks the action_stock_next menu item through the shadow and idles the main Looper. Only after that do they differ: one makes "stockTake" unavailable, one answers it with a 502 HTML page, and one just accepts and recreates the activity. That shared setup is the arrange step, and repeating it buries the part each test is actually about.

I'll pull it into a private helper next to openStockTake that returns the StockTakeActivity already on the summary screen. I'll give it a name that states the state it leaves behind, plus a short Javadoc naming the product in row 1. The product name comes from the fixture data and should probably be checked against the catalogue the tests load. The helper declares throws Exception, matching the tests and openStockTake. I'm not making it more general, for example by passing in the row index or quantity. All three callers use the same values, and a parameterised version would make the tests read less plainly without serving any current need. Moving it into a setUp method is also ruled out, because other tests in the class don't want to be on the summary screen.

The order of steps matters and has to stay exactly the same. The text must be set before the next-click, and the Looper must be idled so the summary (with cancel_accept_btn_accept) exists before the caller looks it up. Each backend stub still runs after the helper returns and before the accept click, which is where it was before. So the failure modes are set up at the same point in the flow. The rotation test still clicks accept and then calls recreate on the returned activity instance, so returning the very activity object (not a fresh lookup) is important.

No production code changes, and no assertions change. The imports for ViewGroup, EditText and Looper stay in use inside the helper. The check is that the three tests still pass unchanged. They still pin down queuing for sync on an unavailable backend and on a non-JSON answer, and delivery to the server across a recreate.